The receipt-type toggle on the confirm-order screen still updates the cash and card checkboxes through the activity's old payment holder. After the screen's restructuring, those boxes now live with the receipt section. Tapping the type-one option should tick and untick the right boxes again.

Today the listener checks commitMessage.receiptType. If it is already 1, it clears both cashCheck and cardCheck and sets the type to 0. Otherwise it ticks cash, clears card and sets the type to 1. All of that goes through binder.activity.paymentHolder. The new ConfirmOrderActivity no longer has a paymentHolder field. It has receiptHolder, typed ConfirmOrderPaymentHolder, alongside shippingHolder and messageHolder. So these calls need to point at receiptHolder, and the toggle logic stays exactly as it is.

The sibling listeners need the same rename: the type-two listener, the logged type-one variant, the remark watcher and the shipping-option listener all move to receiptHolder or shipping names. Any other reference to paymentHolder in the project probably needs a look too. A test should tap the option twice from type 0. It should check that the first tap leaves cash on, card off and type 1, and the second tap clears both boxes and returns to type 0.